The database factory classes in com.calsanix.app.data.dataBase import Provider and a null-check helper from an unclear package named unnamed. They should depend on the standard Dagger and javax.inject types, so the injection graph builds against the real dependency-injection libraries.

Right now DatabaseModule_ProvideContactDaoFactory implements a Provider taken from unnamed. Its static provideContactDao calls DatabaseModule.INSTANCE.provideContactDao(database) and passes the result to ComposerSupport.checkNotNullFromProvides before returning it. Where unnamed comes from is unclear, so this factory is probably not a real Dagger Provider. I am pointing the imports at javax.inject.Provider and dagger.internal.Preconditions. The call keeps the same name, checkNotNullFromProvides, so the method body keeps its shape and the null check still runs on the provided DAO. A local shim would be the other route, but it would only keep the odd package alive.

The same swap applies to every DatabaseModule factory: the cache, event type, invitees, event details, tracked meeting, scheduled events, scheduled meetings and database factories. Further files probably need it too, and I still need to check that nothing else imports from unnamed. A test should check that each factory's get() returns the DAO from DatabaseModule, and that a null from the module throws and is not returned.